The product listing tests keep pausing for fixed stretches of time, for example by running the looper for some milliseconds until a condition that is always false. Only then do they assert on the screen or on server requests. This makes them slow. It also makes them flaky: on a slow machine the wait may be too short, and on a fast one it wastes time. Each test should instead wait exactly until the state it depends on is reached, and fail clearly if that state never comes. Where a test checks that something does not happen, it should still observe for a bounded time.

Today `home()` waits until the server has seen a request to `/api/v1/brands` and then idles for 1500 ms. The idle is a guess at how long the rows take to reach the Room filter table. The other tests follow the same pattern. `sortBy` idles 500 ms before grabbing the last `PopupSpinnerFragment` dialog. The call-us and first-item steps idle 500 ms after `scrollToPosition`. Paging idles 2000 ms before comparing page parameters. The reset check idles 300 ms before reading the check mark's visibility. Every one of these is a sleep followed by an unconditional read. If the sleep is too short the read hits null or stale state, and the failure points at the wrong thing.

The fix is to turn each sleep into `runUntil { condition }` wrapped in `assertTrue`, so a timeout becomes an explicit failure at the step that did not settle. For `home()`, the real precondition is that the filter table is populated, so I wait on `filterRows().size == 13`. That replaces the brands request plus the padding. In `sortBy`, the choice has to come from the last popup, whose dialog must exist and be showing, with the item view present; I build that as a nullable lookup, wait for it, then click it. For the footer, one `scrollToPosition` may not lay out the call-us view, because more items can arrive as the list grows. So I repeat the scroll inside the poll and wait until `R.id.btnCallUs` can be found, the way a user keeps scrolling. Going back to the top works the same way, waiting for `findViewHolderForAdapterPosition(0)`. Clicking that holder's itemView is also more precise than `getChildAt(0)`, which is just whatever child happens to be first.

The paging test is the subtle one. The positive part waits until the distinct pages equal page 1, 2 and 3. The comment's point, that per_page 10 means no page 4 is requested, is a negative claim, and a poll cannot prove something never happens. So I keep a bounded observation, `assertFalse(runUntil(1000) { "page=4" in pages() })`, which runs for a second and fails if page 4 shows up. That one stays time-based on purpose, but it now comes after the positive condition rather than replacing it. I need to add the `assertFalse` import.

For the reset check I poll until the Hitachi row's `imgCheck` is `View.INVISIBLE` rather than asserting after 300 ms. Edge cases are views that are not attached yet or dialogs that are gone. The lookups use nullable `findViewById<View?>` and `lastOrNull` so that the poll returns false instead of throwing while things settle.

The same clean-up has to happen in the sibling suites. DetailsTest's `openProduct` drops its 3000 ms idle, and callers wait for the expected number of spec rows. Its post-navigation checks wait on the destination or on buttons having click listeners. The maintenance gallery, transportation and request-quote tests lose their waits on the same pattern, including the request-quote `settle()` helper. I should look for any other `runUntil(n) { false }` left in the project.

What the tests should pin down is unchanged. The sort order puts "SCX800" and "DX75" first. The call-us footer fires `ACTION_CALL`. Tapping the first item reaches `productDetailFragment`. Exactly pages 1 to 3 are fetched with no page 4. Reset clears the brand check. The only difference is that they reach those assertions as soon as the state is ready.